Null-argument checks are written in two different ways across the code. Some call sites use K4.Intrinsics.f(name, value), and some call that same helper's checkNotNullParameter with the name first and the value second. The standard Kotlin runtime check takes the value first and the name second, so a name-first call risks testing the string literal, which is never null. The check would then never fire. I want every parameter and receiver null check, and the related equality helpers, to use the standard Kotlin Intrinsics with arguments in the right order. Behaviour for non-null input must stay the same.

This class is a Function3. It switches on a case index and, in each branch, casts the incoming scope to either x.N_2 for the button bodies or LazyItemScope for the list items. It then calls Intrinsics.f with a receiver label such as "$this$OutlinedButton" or "$this$item" and the cast scope. After that it runs the usual skip test: if ($dirty & 17) == 16 and the composer is skipping, it calls skipToGroupEnd, and otherwise it draws. The Intrinsics here is imported from K4. The name of that package is unclear, and so is its single-letter method f, whose argument order is name first and value second.

The real trouble shows up in files that change alongside this one. In AddResultDto and ChannelPatch, the serializers call K4.Intrinsics.checkNotNullParameter("decoder", input), which puts the name first. With the standard Kotlin signature of value then name, that call would check the literal "decoder" and never catch a null decoder. Two helpers that read almost alike but take their arguments in opposite orders invite exactly this mistake. So I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) everywhere, value first. That way the checked object is always the first argument, and the message names the parameter.

I could keep K4.Intrinsics and only rename f, or swap the arguments inside that helper. But that keeps a private copy of something the Kotlin runtime already provides, and readers would still have to keep two conventions in mind. Using the runtime class directly also matches the kotlin.Unit and kotlin.jvm.functions.Function3 imports this file already has.

In this file the work is mechanical. I swap the import, and in every branch I turn Intrinsics.f(label, scope) into Intrinsics.checkNotNullParameter(scope, label), keeping each label exactly as it is. The casts, the ($dirty & 17) == 16 skip test and the drawing code stay untouched. A cast of null to x.N_2 or LazyItemScope succeeds without error, so the null check right after it is what actually rejects a missing receiver. It has to sit on the scope variable and not on the string.

The same rewrite has to happen in ProvidersListContent, LifecycleEventHandler, SelectRowAction and RowToggleAction, where f becomes checkNotNullParameter with swapped arguments. In the two serializer classes only the import and the arguments need swapping. In NormalizedName, the constructor check and the areEqual calls in equals move over to the fully qualified kotlin.jvm.internal.Intrinsics. There are probably more users of K4.Intrinsics elsewhere, so I will search the whole project for the K4 import and for calls written as Intrinsics.f. Once none are left, I will check whether K4.Intrinsics is still referenced at all.

A test should call invoke with a null scope for a button case and an item case. It should confirm that the call throws and that the message carries the expected label, such as "$this$Button" or "$this$item". For a non-null scope, a changed value of 16 with skipping enabled should still call skipToGroupEnd, and 17 or 0 should still draw. For the serializers, passing a null decoder or encoder should now throw, which is the case that the name-first call could let through.